The one-key login callback in SDKInterface still builds a Message, tagged with a "what" value and carrying the login data, that nothing ever sends or reads. This dead code makes the login flow harder to follow. It should go, and login behaviour must stay exactly as it is.

In the one-key login path, onFinished(boolean ret, String data) creates a new android.os.Message, sets its what to MSG_LOGIN_AUTO_ONEKEY (2) and its obj to data. It then branches on ret and prints data on success. Within the callback I don't find anything that hands this Message to a Handler. It looks like leftover plumbing from a plan to route the result through a handler. The success branch already uses data directly to pass the token on to the script. I still need to confirm that nothing else in the class refers to the constant.

I considered wiring the Message up to the Handler that is imported here. That would only add indirection the current flow doesn't need. So I'll drop the Message construction, the MSG_LOGIN_AUTO_ONEKEY constant and its comment, and the android.os.Message import. Handler and Looper stay imported because they may still be used elsewhere in the file. A useful check is that a successful login still delivers the same token to the script and that a failure is handled the same way as before.